The bookmark picker's search needs a coroutine that can be launched. It should show the ids of bookmarks in the chosen folder that match the typed query. Results from an older query must never overwrite those of a newer one, or the list flickers and ends up wrong.

Today this file only holds the `itemCount` helper, which moves the selection with `transferAndCleanDuplicates`. Nothing here runs the picker's search. The project already launches work through small classes shaped as `suspend (CoroutineScope) -> Unit`, like `SaveScriptCoroutine`, which take an unused `Continuation<*>?`. I'll follow that shape rather than write a loose suspend function, so the view model can launch it the same way. The class keeps the searcher, folder id, query and a version number. It collects `repository.searchBookmarkIds(folderId, query)` and compares `searcher.requestVersion` with its own version on each emission. A stale emission is skipped with `return@collect`. Collection itself does not stop: a later emission still goes through if the versions happen to match again.

For a current emission I cast `mutableState.value` to `BookmarkSelectionUiState` and write back `copy(state, false, ids.toSet(), null, 0x14)`. The intent, per the mask comment, is to keep busy and the selection, take the found ids and clear loading. I still need to confirm that mask against the state's field order. The view model's launch site also has to build this job and bump `requestVersion` per query. A test should run two queries and check that an emission from the older one leaves the state unchanged. It should also check that the current one's ids arrive as a set with loading cleared.